In the Css class and nearby data classes, several parameter and local names are misleading or misspelled. Examples are the constructor's "tittle" and the "pi" local in getPicture. They make the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

Today the Css constructor takes its text as a parameter named "tittle", a misspelling of a word that does not even describe the field it fills, which is this.text. getPicture builds its result in a local called "pi", probably left over from a picture-related class. The method reads only the first row of the cursor and returns null when the cursor is null or empty. The names hint at a picture and a title, which is not what Css holds. I am renaming the parameter to "text" so it matches the field, and the local to "css". I am leaving the method name getPicture alone, because renaming a public static method would break callers I would have to chase down.

Nothing else about behaviour changes. The null and empty checks and the first-row read stay as they are. The same kind of cleanup belongs in the related DB helpers and models. Generic names like "pc", "ches" and "URL1" become descriptive ones there too. Since only local and parameter names change, callers stay unaffected. The existing behaviour is enough to check: null for a null or empty cursor, and the first row's _id and text otherwise.